The receipt printing test class spells out several classes by their full package path inside test bodies: LocationType, YbxPrinter, PrinterManager, reflection's Field, and Arrays. Other tests in the same class use short names from the import block, so these stand out. The long inline names make the assertions harder to read and review. I want the tests to read consistently, with every class referenced by its simple name and declared once at the top of the file. Test behaviour and assertions must stay exactly the same.

Right now most of the test class relies on normal imports, but a few tests fall back to fully qualified names. plainTextIsNotPrintedBold calls printText with com.quarinex.printer.base.model.LocationType.LEFT and builds its dump with java.util.Arrays.toString. builtInYbxPrinterDrawsTextInTheGivenSizeAndWeight creates a com.quarinex.printer.core.ybx.YbxPrinter, reaches its printerManager field through java.lang.reflect.Field, swaps in an anonymous android.device.PrinterManager subclass that records drawTextEx calls, and compares the recorded list with java.util.Arrays.asList. Nothing is broken. It is a readability problem, because each of those lines is long enough to hide what is actually being asserted.

My fix is to add imports for android.device.PrinterManager, com.quarinex.printer.base.model.LocationType, com.quarinex.printer.core.ybx.YbxPrinter, java.lang.reflect.Field and java.util.Arrays, then switch the inline references to simple names. The existing import block is grouped: Android first, then the com.google and com.quarinex packages, with java.* at the end. I slot each new import into its matching group in alphabetical order. PrinterManager goes after Intent, LocationType before PrintBean, YbxPrinter after LPK130Printer, Field before ArrayList, and Arrays between ArrayList and List. A static or wildcard import would save less and would clash with the style of the rest of the file, so I am not using either.

The one real risk is a name collision. Short names like Field or Arrays could clash with something already imported, or with a nested type in this class. I need to check the rest of the file for that before relying on the short names. I should also confirm that no other class named LocationType or PrinterManager is imported from another package, because that would make the compiler reject the ambiguous simple name. The reflective lookup of the printerManager field still goes through printer.getClass(), so its behaviour is unchanged.

No production code changes. The anonymous PrinterManager override keeps the same drawTextEx signature, and the printText calls keep the same arguments, including the explicit 32 size in the second call.

No new test is needed, since this only changes how names are written. The existing assertions still pin the behaviour. One checks that the ESC/POS stream contains 27, 69, 0 and not 27, 69, 1 for plain text. The other checks that the YBX printer draws "Total 24 1" and "Thank you 32 1". Both should compile and pass exactly as they do now. If either fails after the edit, the most likely cause is a collision between a simple name and something else already in scope.